The XSD editor's tree-building and node-creation code is full of bare integers: notation, identity-constraint, appinfo/documentation, model-group, simple-type, derivation, selector/field and facet kinds, plus the lookup mode passed to findTypeReference. A reader cannot tell what `type == 2` or `getModel() == 3` means without opening the model classes, and the comments that explain the numbers can drift. I want these checks and constructor arguments to read by meaning, using names the schema model classes provide, with no change in behaviour. That makes the editor panels easier to review and keeps them correct if the numbering is ever looked at again.

XSDEditorPanel decides what to build by comparing ints. Notation nodes pick the system-id constructor when the type is 1. Identity constraints copy refer only when the type is 2. A lang is set on appinfo/documentation only when the type is 1. Element insertion is refused under a model group whose model is 2, or 2 or 3 in the group-reference and wildcard paths, and also when an existing child group has model 0. New nodes are created with literal kinds: simple types with 0, derivations with 0 and the name "restriction", appinfo with 0, unique constraints with 0, selectors with 0 and fields with 1, facets with 0 and "length". findTypeReference is called with 0, 1 or 2 as its lookup mode. The comments ("only for type 2 constraints", "Type 0 is what addNewAnnotationNode creates") are the only place the meaning is written down.

My plan is to replace each literal with the constant that carries its meaning on the owning model class. Those are XsdNotationDecl.SYSTEM, IdentityConstraint.KEYREF and UNIQUE, XsdAppinfoDoc.DOCUMENTATION and APPINFO, MgsDecl.SEQUENCE, ANY and ALL, SimpleType.RESTRICTION, Derivation.RESTRICTION, SelectorField.SELECTOR and FIELD, XsdFacet.LENGTH, and XSDDecl.XSD_TYPE, XSD_REF and XSD_BASE for the lookup mode. Each site has to mean exactly what it meant before, so before I touch a line I need to check that every constant exists and holds the same value as the literal it replaces. For example, MgsDecl.ANY has to be 2 and ALL has to be 3, and XSD_TYPE, XSD_REF and XSD_BASE have to be 0, 1 and 2. If one is missing or numbered differently, a silent behaviour change would slip in under the banner of a rename.

I could switch these kinds to Java enums, but getType, getModel and the NodeData constructors all take and return int throughout the vxsd package. An enum would spread into serialization, panel radio-button mapping and every caller. Named int constants keep the signatures intact and give most of the readability for a fraction of the risk. I also don't want local private constants in the panel, because then the numbering would live in two places.

The same literals appear in the sibling edit panels, so the rename cannot stop at this file. XsdAttDefDeclPanel, XsdElementDeclPanel and ComplexTypePanel pass the same findTypeReference modes and build the same SimpleType, Derivation and ContentModel nodes. The attribute panel also resets the XsdAttDefault use type and type to 0, which should become XsdAttDefault.NONE. Each of those files needs imports from com.belratia.jxp.xsd, and this panel probably needs imports for the classes it now references. The explanatory comments can stay; they still describe the same rules, though their numeric wording may later be worth aligning with the names.

There are a few places where an error is easy to make. The selector/field logic starts with the selector kind and switches to field when an existing child is a selector. Both values must map correctly, or fields and selectors would be inserted in the wrong order. The two model-group guards test ALL or ANY, while the sequence check later tests SEQUENCE on children. Mixing these up would change which insertions show showAdditionalError. The appinfo lang condition has to keep its exact structure, with only the type operand renamed.

Since the intent is no behaviour change, tests should pin the observable outcomes. Converting a system-type notation node yields a node with a null public id and the system id set. A keyref keeps its refer and a unique constraint does not. Adding an element under an "any" group is rejected. Adding to an identity constraint inserts a selector first and then fields. New simple types carry a restriction derivation whose base resolves to the schema's string type. A small assertion on the constant values would also catch any future renumbering.